Screens built on the shared base activity have no easy way to hide the status bar or show it again. Some screens need to switch in and out of full screen at runtime, for example while showing media, and each should not have to touch the window itself.

BaseActivity extends SwipeBackActivity and already gathers shared helpers, such as showing and dismissing the LoadingDialog and showing toasts. It has no shared way to change how the window is shown. So a subclass that wants full screen has to reach into getWindow() on its own, and that logic would end up copied across screens. I will add a public method on BaseActivity that takes a boolean. When true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and when false it clears that flag. This needs the WindowManager import.

I choose the window flag over system UI visibility flags or a full-screen theme because it can be turned on and off at runtime, and it matches how the class already works, with small imperative helpers. Calling it twice with the same value does no harm, since adding or clearing a flag that is already in that state changes nothing. The screens that need full screen probably have to call the method, and that still needs a look. A test should check that the flag is set after passing true and gone after passing false.